Several SDK test classes repeat the same setup: each one provides the float service binder and runs Lgame.init with a hand-written listener and wait. Not all of them check that init actually succeeded. The shared setup should live in one place, so every test starts the SDK the same way and fails clearly when init fails.

Today each test's setUp calls FloatHost.provide() so Robolectric hands the bound FloatViewService its binder. Most tests then call Lgame.init with an anonymous InitListener and wait with Await.until. The copies differ. Some just flip a ready flag and ignore fail(). PayTest counts init's result in the same list it later uses for the login callback, then waits for size 2. Only FloatWindowTest asserts "ok". So a failed init in most tests shows up later as a timeout or an unrelated assertion. I am moving both steps into a single test helper class, SdkHost, with provideFloatService(), which still returns the ServiceController for FloatWindowTest, and init(activity), which waits for a result and asserts it is "ok".

In this class only the import and the provideFloatService() call change. Its own Lgame.init stays because it records an "init" event in its events list, which the shared helper doesn't do. Once FloatHost has no callers it can be deleted; FloatHost's own file and any remaining callers still need a check. PayTest's wait has to drop from 2 to 1, because init no longer adds to done.